HintBanner in MainScreens keeps its own copy of the modal-content body, which its doc comment describes as being like drawModalContent. Two copies can drift apart, so the route screen's hint banner could render differently from the modal. HintBanner should behave exactly as drawModalContent does, with no second implementation to keep in sync.

HintBanner opens its own restart group (key -301548266). When bit 2 of i2 is set it substitutes EmptyModifier.instance for the modifier. It then hosts gate through Hosts.host, with ScreenContent variant 0 wrapped in a composableLambda as the content, and registers its own restart lambda. Its doc comment says this is like drawModalContent, and I plan to confirm that drawModalContent does the same work: same host, same default for the modifier, same content variant. If it does, HintBanner can simply forward all six arguments to drawModalContent. That is better than keeping a parallel body with its own group key and restart scope, which is a copy that can drift. The same shape of cleanup is happening elsewhere, for example boxWithConstraints handing on to a shared implementation.

There are a few edge cases. The forwarded i and i2 must keep their meaning, so the omitted-modifier bit still falls back to the empty modifier. Recomposition now restarts through drawModalContent's scope, not a HintBanner-specific one. ScreenRouter keeps calling HintBanner by name, so no call sites change. A test should check that the hint banner renders the same content as the modal when a hint is set, with and without an explicit modifier.